The clearing-number lookup during import leaks database resources. The connection from ClearingQueries.openConnection() is closed only when the query succeeds, so an SQLException leaves it open. The Statement and ResultSet are never closed at all. Repeated failing imports could exhaust connections. Every path should release all three resources, and closing errors should be logged.

Right now the lookup opens a connection, creates a Statement, runs the SELECT against CLEARING_VERZ, and reads CLEARING_NR to fill in fields such as W1_IBANKontoNr. connection.close() is the last statement inside the try block. If createStatement, executeQuery or the result handling throws an SQLException, the catch block logs it and the connection is left open. The Statement and ResultSet are never closed, even on success. The sibling import processors are getting the same fix, using try-with-resources for the Statement and a finally that closes the connection.

Here I'll declare statement and clearingNumbers before the try, initialised to null, and close them in a finally. The ResultSet closes first, then the Statement, each guarded against null because either may not have been created. The connection close gets its own try/catch, so a failure closing the Statement can't skip it. connection is already known to be non-null in this branch, so it needs no guard. Close failures go to ErrorLog.logException, the same as the existing catch. A test should force executeQuery to throw and check that the connection is still closed. It should also check that a normal lookup sets the same fields as before.